In the clock migration, the flag that decides whether the old SHOW_CLOCK preference is removed has a misleading name. It reads as "the clock is internal", but it holds whether the hidden-clock style was saved. Rename it so the removal logic reads correctly. Behaviour stays the same.

Inside the edit block, the migration looks up the internal clock style by its fixed identifier through clockStyleSource.descriptor.lookup. If the style is found, it calls setStyle with a NoClockStyle.Serialized value, and the result goes into a local boolean. Only when that boolean is true does it remove "bitpit.launcher.key.SHOW_CLOCK". The boolean is named isInternalClock, but a lookup that succeeds does not make it true. It becomes true only when setStyle reports success. A reader could wrongly think the key is dropped as soon as the style exists.

I am renaming the local to styleSaved and leaving the control flow untouched. I am not adding a separate flag for the lookup result, because the lookup already guards the call with a null check. There are two cases where the key stays: the lookup returns null, or setStyle returns false. Both keep SHOW_CLOCK, and a comment already describes the first. The variable is local, so nothing else needs to change. A test can pin down that the key is removed only when setStyle returns true.